Some local variable names in the code are unclear or misleading, such as `gAction` in `MainController.showPhotoOptions` and similar names in the campus guide page. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `showPhotoOptions`, the local `gAction` holds the `OLLAAppAction` passed to `dialogBuilder.addOption`. It is first set to DIALOG_SELECT_PICTURE_CAMERA, but only when `activity.hasCameraApp()` is true. It is then set to DIALOG_SELECT_PICTURE_LIBRARY. The "g" prefix is unclear and looks like a field or global marker, which is misleading for a local. I am renaming it to `action`, the plain name for what it holds. Reusing one variable for both options stays as is; it is harmless, and splitting it is not needed for a naming cleanup.

The same cleanup applies to `CampusGuidePage`. There `convertViewFinal` and `ans` become `tileView`, since both hold a tile's view. This is purely local renaming, so nothing outside these methods needs to change. No new test is needed. Existing behavior should still hold: the camera option appears only when a camera app exists, and the library option always appears.